In the background task's case 102, which scans storage for APK files, the handler variable is named h3. That name says nothing about what the variable is. doInBackground also passes its arguments to runTask through a redundant (Object[]) cast. Both are clutter, and readers have to stop and puzzle over them. The code should read plainly, with no change in behavior.

In runTask, case 102 takes the first element of objects as a Handler and stores it in h3. It passes h3 to scanner.scanApkFiles twice, once for /sdcard and once for /storage/extSdCard, then sorts scanner.apkList and builds rows with BackupListAdapter.buildRows. The name h3 hints at other numbered handlers, but none sit beside it in this case, so I rename it to handler. It is local to the case block, so nothing else refers to it. Related classes are getting the same kind of cleanup: clearer field and parameter names in PostRunnable and clearer local names in GameJsonParser.

doInBackground receives Object... objects, which is already an Object[]. The (Object[]) cast adds nothing, so I pass objects straight to runTask. The argument is the same either way. Neither edit changes behavior, so no new test is needed. Compiling and running the existing APK scan is enough to confirm it still works.